SqlHelper keeps only the most recent Statement and CallableStatement in static fields. Every query, update, batch or procedure call overwrites them. As a result, closeAll() closes only the last statement opened, and earlier statements from a sequence of calls are left open until the driver or garbage collector deals with them. That leaks database resources on long-running clients. I want closeAll() to release every statement SqlHelper has opened since the last cleanup, not just the latest one. Existing callers that read the last-statement fields should keep working unchanged.

Right now each helper method assigns what it creates to a public static field. The query and update methods and queryBatch assign to lastStatement. The prepareCall-based methods assign to lastCallableStatement. The query path also keeps lastResultSet. closeAll() works only from those fields, so the field comment is accurate: closeAll() releases only the last ones opened. If a caller runs several queries and then cleans up once, every statement except the final one of each kind is orphaned. That is the leak.

The least invasive fix is to keep the public fields as they are, since outside code probably reads lastStatement or lastResultSet directly, and to track every statement in a separate registry. I'll add a private static list and register each Statement or CallableStatement right after it is created, in all six creation sites: the two createStatement calls in the query and update paths, queryBatch, and the three prepareCall variants. I considered closing the previous statement whenever a field is overwritten, but that would break callers still iterating an earlier ResultSet. Keeping a list and closing everything in closeAll() matches how callers already expect cleanup to happen. The state is static and could be touched from several threads, for example Android background tasks. So the list should be a Collections.synchronizedList. Iteration in closeAll() has to happen inside synchronized (openStatements), because iterating a synchronized list without holding its monitor is not safe against concurrent adds.

For edge cases: a statement may already be closed by the time closeAll() runs, either from the existing field-based close logic or because the caller closed it. I'll check isClosed() before closing. Each close gets its own try/catch for SQLException, so one failing statement doesn't stop the rest from being released. Failures are logged with the same message the existing catch block uses. After the loop the list is cleared, so a second closeAll() does nothing and the registry doesn't grow forever. The new loop runs after the existing try/catch, so the old field-based closing still happens first. Statements it already closed are then skipped by the isClosed() check.

One subtlety is that a statement is registered immediately after creation, before setQueryTimeout or execution. If execution throws, the statement is still tracked and closeAll() still cleans it up, which is what I want. The field comment also needs updating to say the fields hold only the latest objects but closeAll() now releases all of them.

A test should open several statements through different entry points, such as two queries, an update and a procedure call, then call closeAll(). It should assert that every one reports isClosed(), not just the last. It should also check that closeAll() tolerates a statement the caller closed beforehand, that a second closeAll() is harmless, and that lastStatement and lastResultSet still point at the most recent objects before cleanup.